The magnet screen's recommended-apps feature has no test coverage. Nothing checks that its view model starts idle with an empty list, that a list of recommended apps placed into it shows up, or that tapping an app does the right thing. Depending on the entry, a tap should either open the app's link or copy that link to the clipboard. This screen is easy to break without anyone noticing, so the wanted outcome is a test that pins this behaviour down alongside the other explore-screen tests.

The explore tests already start MainActivity, get view models through ViewModelProvider, and assert on their LiveData. The magnet screen's view model exposes a loading flag, a status LiveData and a statusFlow that feeds it. I want to check that loading starts false and status starts as an empty list. Nothing in the program fills the status list yet, so I push two RecommendMagnetApp entries into statusFlow myself. I call its method j, whose name is unclear but which appears to be the emitter. Then I confirm that status holds two items.

For the tap behaviour, the click handler is AppAction, built from the activity, an app and an index. My reading is that index 0 opens the URL and index 1 copies it. I still need to check how AppAction branches, because the index might mean something other than open versus copy. I invoke it for each case rather than go through Compose clicks. That keeps the test small and matches how ExploreDetailAction is probably driven elsewhere in this class.

The test should fix three things. After the first invoke, the next started activity recorded by Robolectric's shadow application carries the first app's URL as its data string. After the second invoke, the primary clip on the ClipboardManager holds the second app's URL. The initial and filled states of the view model are the third. I need imports for AppAction, MagnetViewModel and RecommendMagnetApp. ClipboardManager, Context and shadowOf are probably imported already, but I should confirm that. No production code needs to change.